The flow for giving a new baby a photo has no test. On the baby profile screen, a user taps the camera area, picks an image from the gallery, crops it to a square, and then adds the baby. That chosen photo should become the baby's avatar. Nothing today proves that this whole path works: the chooser opens, the cropper starts on the picked image, the crop is square and is written to the baby's own avatar file, and the saved baby stores that file's address. I want a regression test covering all of this, so the avatar flow cannot break silently.

The existing tests in this Robolectric suite add babies and check the events generated for them. None of them touches the avatar. BabyProfileActivity has a camera container, flCamera, that starts an image chooser for a result. The picked image then goes to the CanHub cropper, and the cropped result ends up as the baby's avatar URI when btnAddBaby is pressed. None of this hand-off is exercised, so a change to the crop options, the output location, or how the result is read back could ship unnoticed. I am not changing production code. I am adding one test that drives the real activity end to end.

I want to drive it through the shadow activity rather than call the internal handlers directly. That way the test checks what the user actually goes through: the intents that are really started and the results that are really delivered. After clicking flCamera, I take the next started-for-result intent and assert that its action is ACTION_CHOOSER. I answer it with RESULT_OK and a content URI for a gallery image, then idle the main looper. The next intent should target com.canhub.cropper.CropImageActivity. I read its CropImageOptions out of the CROP_IMAGE_EXTRA_BUNDLE under CROP_IMAGE_EXTRA_OPTIONS. From there I assert a 1:1 aspect ratio and take customOutputUri as the avatar file.

To answer the cropper, I build a CropImage.ActivityResult with the picked URI as the original, the avatar file as the output, no error, and placeholder crop points and rects. I put it under CROP_IMAGE_EXTRA_RESULT and deliver it as RESULT_OK. The constructor signature of ActivityResult in the cropper version the project uses still needs a check, because the argument order matters. After typing the name "Mia" and clicking add, I fetch the selected baby through app.getSelectedBabyUseCase().

The test should pin down three things. The stored name is Mia. The stored avatar URI equals the output URI the cropper was told to write to. That output URI equals Uri.fromFile of avatarService().getAvatarFile for the new baby's id. The last check is the subtle one. It means the activity must choose the file for an id the baby will actually keep, not a temporary name. If that assumption fails, the test will show it. The new imports are Activity, Intent, Rect, Uri, ShadowActivity and the cropper classes.